Launching a CaiCai game crashes when the server's success response leaves out "desc" or "lotteryId", or sends either as null. The screen should handle such responses without crashing. It should show a toast only when desc has text, and move on to the detail screen only when a lotteryId comes back.

In the success callback, once dismissLoading runs and data is non-null, I take data as a JsonObject and call get("desc").getAsString() and get("lotteryId").getAsString() directly. Gson's get returns null for a missing key, which gives a NullPointerException. An explicit JSON null comes back as JsonNull, whose getAsString throws. The code already treats both values as optional, since each is followed by a TextUtils.isEmpty check, and the comment says the screen stays open when no lotteryId comes back. So the real failure is the crash before those checks ever run.

I'll resolve each field to null unless the object has the key and the value is not JsonNull. That lets the existing isEmpty checks handle absent, null and empty values the same way. Wrapping the block in a try/catch would hide other faults, and a shared helper isn't worth it for two fields. Tests should cover each field absent, each as JSON null, and both present. They should check that nothing throws, that the toast appears only for a non-empty desc, and that the listener notification and navigation happen only for a non-empty lotteryId.